There is currently no test for the VIP payment flow that starts from VipPayHelper, where a user who is not logged in taps pay. The helper that drives the pay page through an order query and returns its result is private to the MemberVipActivity test. We want a test covering that flow: the login gate, resuming WeChat payment after login, and staying non‑VIP while the order is unpaid. Other test classes need to be able to reuse the pay‑page helper.

Right now MemberVipActivityTest has a package-private static closePayPage. It builds a WebViewActivity from the pay intent, finishes it, waits with BackendRule.await until isFinishing, and returns the shadow's result intent. The new VipPayHelperTest is in com.jalbedor.wifidirect.ui, so it can't reach that method. I don't want to copy it, because the pay-page-close logic would then exist in two places and could drift apart. BackendRule is already the shared fixture both tests use as a JUnit rule, and it already has the static await. So I'll move closePayPage there as a public static method and add the imports it needs: Intent, WebViewActivity, Robolectric. The three call sites in MemberVipActivityTest become BackendRule.closePayPage. Behavior stays identical. This is a pure move.

The new test should pin down several things. The dialog lists three price options. Tapping the positive button while logged out starts UserLoginActivity for result. Logging in with the test credentials resumes payment and opens WebViewActivity with payType "wx". Closing the page on an unpaid order gives isSuccess false. After I feed that result to helper.onActivityResult, the user info refresh completes, which I'll detect through the "GetUserInfo response" log under the VipPayHelper tag. The user is then marked logged in but not VIP. Waiting on the log line avoids racing the asynchronous refresh. Checking the VIP flag right away would probably just read the old value.